The phone registration dialog no longer builds against the reworked SDK base layer. The dialog base class, the dialog stack manager and the SDK entry's login flag have all been renamed or reshaped, and the account login dialog that its "back to login" button opens is no longer the screen we use for login. Please bring the phone registration dialog in line: it should compile against the current view/presenter contract, return players to the current login screen, show the server's message for registration replies, and keep the SDK's logged-in state correct on success and failure.

Right now PhoneRegisterDialog extends BaseDialog parameterised with AccountView and UserAccountPresenter, builds a UserAccountPresenter in createPresenter, and supplies its layout through getLayoutRes. Every navigation goes through DialogManager.getInstance().startDialogView. The "back to login" button cancels the resend timer, opens AccountLoginDialog and dismisses itself. After the under-age check on a successful registration, and on the failure path, it writes SDKEntry.getSdkInstance().isLogin.

None of that matches the current base layer. BaseDialog now declares createPresenter, getLayoutResId and initViews as its abstract hooks. It also pushes itself onto DialogViewManager and pops itself in dismissDiglogView. SDKEntry exposes its flag as loggedIn. So the old method name no longer overrides anything, and the manager and flag references no longer resolve. ForgetPwdDialog and PasswordDialog are already being moved to the same names, so this dialog is one of the remaining stragglers.

I'll switch the generic parameters to UserView and UserPresenter, implement UserView, and return a new UserPresenter. I'll rename the layout hook to getLayoutResId and route every startDialogView call through DialogViewManager. I'll also replace isLogin with loggedIn in both the success and the failure branch. I could try to keep the old AccountView/UserAccountPresenter pair alive. But the other dialogs are converging on the shared presenter types, so keeping a parallel pair would only spread the split. UserView probably declares a registration reply callback, receiveUserRegist(int code, String message, String account), so this dialog has to implement it. I'll keep it minimal and just pass the message to showToast. The dialog's own success and failure handling still runs where it already does.

For the login button, the login screen in this codebase is now ForgetPwdDialog: it holds the login button and routes on to RegisterDialog and PasswordDialog. PasswordDialog's equivalent button is being pointed at ForgetPwdDialog too. So I'll point this button there, keep the cancelResendTimer call before navigating and the dismissDiglogView call after it, and drop the AccountLoginDialog import. The other buttons keep their targets: LogoDialog, AssetTextDialog and WebContentView. Only the manager they go through changes.

Some edge cases matter. The new callback ignores the code and account arguments. showToast in the base class skips empty messages, so a reply with no message shows nothing rather than an empty toast. The base class now posts show() after construction and skips it when the activity is finishing. That should be harmless here, because this dialog's fields are initialised by then. The base also calls initViews from onCreate. I still need to check that this dialog's view setup method carries exactly that name and signature, since ForgetPwdDialog had to be renamed from bindViews. The presenter calls userGetRegistCode and userPhoneRegist now go to UserPresenter. Whether it offers those exact methods, and whether LogoDialog, AssetTextDialog and WebContentView already accept the current base class, still needs a look.

Tests should cover a few things. Pressing the login button cancels the resend timer, starts ForgetPwdDialog through DialogViewManager and removes this dialog from the stack. A successful registration that passes the under-age check leaves SDKEntry.getSdkInstance().loggedIn true. A failed one leaves it false and reports failure through onLoginCallback. A receiveUserRegist call with a non-empty message shows it as a toast. The layout is also worth checking: it should be inflated through getLayoutResId when the dialog is created.